The face recognition test registers only one person and then checks that this person is recognised and a second face is not. With just one face saved, the test cannot show that the recogniser tells registered people apart. A handler that matched any face to the single saved entry could still pass. I want the test to register two people, see each one recognised by their own name from the saved memory, and see a third, never-registered face reported as unknown. This keeps a mix-up between saved identities from going unnoticed.

Right now the test builds one register `LuxandObject` and opens a handler with it. It shows `asha` through `camera()`, which calls `CameraFeed.show` and then idles the main looper for 600 ms. It takes the picture, stops previewing and saves the Luxand DB. Then it opens a clock handler. It checks that `asha` comes back as "E1 - Asha - C1" with the saved id, and that `ben` ends in a TRUE notification and `LuxandHandler.UNKNOWN_ID`. The weakness is that `ben` is only used as the stranger. The memory never holds more than one template, so the test never proves that the right one is picked.

I'll pull the register steps out into a `register(File face, String name)` method that returns the `LuxandObject`. It keeps the asserts on `isNewRegister` and the image data, so each registration is still checked. The test then registers `asha` and `ben` under different names and keeps asha's id. The clock handler must report "E1 - Asha - C1" with that id, then "E2 - Ben - C2" for `ben`. The unknown case moves to a third face that I make with `Faces.file(Faces.face(2), app.getFilesDir(), "cara.jpg")`. That face probably has to differ from both registered ones, which I should check against how `asha` and `ben` are built. `Faces.file` may throw a checked exception, so the test method declares `throws Exception`.

On the clock handler, the first notification is still FALSE for the recognised face. The last one must be TRUE with `UNKNOWN_ID` only after the stranger is shown. Switching from `asha` to `ben` has to update the name without dropping back to unknown in between. The end of the test, with stop previewing and the later delete path, stays as it is.

The other thing is the camera wait. This test, `ClockInActivityTest` and `RegisterActivityLuxandTest` each show a frame and then idle the main looper by hand for a fixed time. I'd rather have one `Looping.camera(millis)` helper in `com.talverix` that every camera test calls. Then how time moves on behind the camera feed is decided in one place. Moving the new `HistoryActivityTest` flow, which feeds frames to the real clock-in screen, onto it also points that way. Once `camera()` uses it, the `shadowOf`, `Looper` and `Duration` imports here are no longer needed.